The 中基优选 entry and similar web pages use addresses that are fixed in the app, so changing a page needs a new release. The app should open whatever page the server's configuration names. Tests should confirm the configured address is what actually loads.

The web pages test opens 中基优选 from the main screen and checks that the H5Activity web view's lastLoadedUrl equals VersionManager.getLinkAddr("optimization"). That compares the app with its own lookup, so it passes no matter where the address comes from, including a built-in fallback. Once the address is taken from configuration the test server provides, the check should name the expected value directly: server.baseUrl() plus "h5/page/optimization". That proves the served configuration was read and not a default. Without that call, the VersionManager import is no longer needed in this test.

The tricky case is timing. The configuration probably arrives asynchronously, so the page must not load before the config is in place, or it would quietly load a stale address. Whether startApp already waits for that still needs a look. The test server also has to serve the optimization link, and the article styles other tests now expect: the day body style, and the night one with the dark background. The title check for 中基优选 is unaffected and stays as it is.